The available-promos bottom sheet binding does not build. It refers to the included header binding under a name its superclass does not seem to expose. It also lacks two methods that the data-binding base class requires. I want the class to compile and to keep managing its included sub-binding as it does today, so the sheet can inflate and rebind normally.

Today AvailablePromosBinding uses promoHeaderBinding in four places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks its hasPendingBindings, and runs executeBindingsOn on it. The field on AvailablePromosBottomSheetBinding for that include is probably applyPromoSub, which I still need to confirm. So every reference should point there. Declaring a local promoHeaderBinding field instead would be wrong: the superclass constructor fills its own field, so a new field would stay null and the include would never be bound. I keep the 0x2L dirty-flag value and the order of setContainedBinding, setRootTag and invalidateAll unchanged.

The class also has to implement setVariable and onFieldChange. It declares no variables and observes no fields, so onFieldChange returns false. For now setVariable simply returns true for any id, which is worth a second look later. The sibling bindings need the same two overrides, one also needs the same kind of field renames, and the others need readable method names in place of short names like g, q and s. A test should inflate the sheet, call executePendingBindings, and check that hasPendingBindings is false for both the outer binding and applyPromoSub.